The navigation-button handler in HomeActivity opens the drawer with a bare integer, 8388611, and needs a comment to say what it means. The same literal feeds the error message. Readers should see the start-edge gravity by name, and behaviour must stay exactly the same.

When the navigation button is tapped, the handler closes the drawer if it is open. Otherwise it looks up the drawer child with drawerLayout.a(8388611) and throws IllegalArgumentException if none is found, building the message from DrawerLayout.b(8388611). If the child exists, it opens it with e(drawerView). The literal 8388611 is the value of Gravity.START, and it appears twice. The comment above it only repeats that fact. I want to use the named constant in both places, add the android.view.Gravity import, and trim the comment so it no longer restates the number. Keeping a local int would work too, but the framework constant already says what is meant.

Gravity.START is a compile-time constant with the same value, so lookup, opening and the error message do not change. Other files are getting the same cleanup: View.GONE, LinearLayoutManager.VERTICAL, android.R.string.ok and similar. There is no logic to test beyond confirming that tapping the button still opens the start drawer.